The immutable list types check their indexes through separate helpers: IndexChecks in the vision support package, and a checkElementIndex pulled from a ViewModelScopes class in the telemetry schema. These checks should use the standard JDK bounds checks, so list code stops depending on unrelated helper classes and behaves consistently.

Right now ImmutableSubList.get validates i against its own length with IndexChecks.checkIndex and then shifts by offset into backingList. ImmutableSubList.subList and ImmutableList.subList validate ranges with IndexChecks.checkRange. In the telemetry package, ImmutableMapEntryList.get uses ViewModelScopes.checkElementIndex, which couples a collection class to a view-model scopes class. Objects.checkIndex and Objects.checkFromToIndex have the same shape: an index or a from/to pair against a length. I'm switching to them and importing java.util.Objects in each file. That is simpler than moving a local helper somewhere more sensible. The bounds probably match what the old helpers did, but I still need to read IndexChecks and checkElementIndex to confirm they accepted the same ranges.

Edge cases: the check in ImmutableSubList.get has to stay against this.length, not the backing list's size, before offset is added. An empty range where fromIndex equals toIndex must still pass, and fromIndex greater than toIndex must fail. The exception type may change. Objects throws IndexOutOfBoundsException, so a caller or test expecting a different type needs a look. Once no callers remain, IndexChecks may be removable. Tests should cover get(-1) and get(size) on a sublist whose backing list is longer, plus the empty-range and reversed-range cases of subList.